Several GameRenderer fields carry names that say nothing true about what they hold. The round-start phase counter is called dialogPhase, the stage-list phase is alertCode, and the selection-screen phase is level. Tests that wait on these phases read as if they checked something else. The fields should be renamed after what they track, and the tests should read naturally again.

Right now the hand-result tests wait on g.dialogPhase == 26 to know that the next hand's round start has reached its start button. That field is really the round-start phase of mode 40. The same mismatch runs through GameRenderer. comboCount drives the intro, level drives character selection, alertCode drives the stage list, animFrame2 drives match setup, and lives drives the load screen. barOffsets holds the points, base and multiplier settings, and deckSize and count3 hold the stage count and current stage. I am renaming rather than adding comments or accessors. The names are simply wrong, and comments would leave every reader of a test to translate them.

This is a pure rename, so no values or thresholds change. The tests should keep waiting on the same phases, 20, 26, 30 and 60. Every reference has to move together: the story, free-game, continue and hand-result tests, the HandDriver helper, and the renderer itself, which I still need to sweep for uses. The existing assertions already pin the behaviour. Here that means the dealer keeping or passing the deal once the round-start phase reaches 26.